Tidy the test helpers. The test server's handler reads the request path from the exchange three times over. Several test classes also keep their own private copies of the same "text of a TextView by id" helper. The duplication is noise and drifts apart easily. Behaviour must stay exactly the same.

In TestServer the handler calls exchange.getRequestURI().getPath() in three places. It does so when recording the path in asked, when checking it against late before the 500 ms sleep, and when looking up the body in files. I want to read the path once into a local, path, and use that everywhere. The value cannot change during the exchange, so behaviour stays the same. The gate wait, the late sleep, the interrupt handling and the 404/200 response logic all stay as they are. A body that is null still gives 404 with no content length.

The same cleanup runs across the other test files. TvRun and MainActivityTest each define a private static text helper that reads a TextView's string. I would move that helper onto Host as text(int id) and change the callers to host.text(...). No new test is needed. The existing assertions on the hint, the clock, the group title and the EPG views should keep passing unchanged, and that shows the refactor kept the behaviour.